The share-target tests build each activity straight from a share intent, so they pass even if the activity is never registered to receive shared text. In that case the app would not appear in a browser's share sheet at all. The tests should also confirm that each target can actually be reached through a text/plain ACTION_SEND share from the browser, so a broken or missing manifest entry makes them fail.

Right now `share` and `htmlToMarkdownShowsThePageAndOpensItsMarkdownInTheViewer` build an ACTION_SEND text/plain intent and hand it to `Robolectric.buildActivity(target, send)`. That launches the class directly and skips intent resolution, so an intent filter that is deleted, mistyped, or has the wrong MIME type would go unnoticed. What users depend on is that the system lists the activity when they share a link, so the tests should check that.

My plan is to ask the application's PackageManager, via `RuntimeEnvironment.getApplication()`, to `queryIntentActivities` for a copy of the send intent. I'll restrict the copy to our own package with `setPackage` so another app can't satisfy the match, and copy it so the intent used for launching stays unchanged. Then I assert that one of the resolved entries has `activityInfo.name` equal to the target's fully qualified class name. A small static helper keeps this to one line per caller. I'll call it from `share`, which covers every test that uses it. The HTML-to-Markdown test builds its own intent, so it needs its own call. The check runs before the activity is built, so a missing registration fails immediately, before any network wait.